The sort menu's order callback and related UI lambdas are typed with a local callback family (Callback0/Callback1 returning UnitValue). The Kotlin standard function types (Function0/Function1 returning Unit) are wanted instead, so these classes match the Compose and Kotlin calling convention and the lambdas passed in line up with them.

OnSortOrderChanged already extends Lambda and implements Function0, and its invoke returns Unit.INSTANCE. Yet its constructor takes a Callback1<? super ItemEvent.DragEvent, UnitValue> and a Callback0<UnitValue>, and it casts the first to Callback1 before storing it in $onOrderChanged. The parameter types don't match the function contract the class implements. SortMenu.sortMenu builds this object from its own function0 and function12 parameters, so the mismatch spreads through the whole sort menu. I'm swapping the types rather than adding adapters because wrapping would only add another layer around the same Unit-returning call.

The constructor should take Function1<? super ItemEvent.DragEvent, Unit> and Function0<Unit> and cast to Function1<ItemEvent.DragEvent, Unit>. The field declarations probably need the same types, which I still have to check. The same change has to go into SortMenu, OnSortFieldChanged, ItemMenuContent and TextField. In SortMenu the Callback2 and Callback3 casts around composableLambda become Function2 and Function3. In ItemMenuContent and TextField, UiComposer becomes androidx Composer, which means using getSkipping in place of isSkipping and Composer.Companion.getEmpty. A test should check that picking an order entry calls the listener with that exact DragEvent and then calls the dismiss callback.